The section picker widget relies on two small helpers from a shared package: one supplies the starting scroll offset, and one turns a typed value into a position when no display labels are set. Those helpers are no longer reliable to depend on, so the picker should stop needing them and behave the same way on its own. It should also stop using the deprecated Kotlin lowercasing call, so the build stays clean.

Right now KiiSectionPicker seeds baseScrollOffset from PickerDefaults.instance.defaultScrollOffset(). In indexOfValue, when displayedValues is null and again after the filter loop finds no label match, it falls back to ArrayUtils4.indexOfValue(value, minValue). Both helpers are small enough to inline, and I want to drop the two imports. I'll start baseScrollOffset at 0f. I still need to check that the helper really returns zero, or whether some later layout step overwrites the offset anyway. For the fallback, the natural reading is to parse the string as an integer and use minValue when the value is null or not numeric, so I'll use value?.toIntOrNull() ?: minValue. Moving the helper behind another facade would keep the dependency I'm trying to remove.

While I'm in this code, toLowerCase(Locale.getDefault()) becomes lowercase(Locale.getDefault()). That call lowercases filterCharSequence and each label's text, so matching stays the same. Edge cases for the fallback are null, an empty string and non-numeric text, which should all give minValue, and a numeric string such as "7", which should give 7. The fallback does not clamp to the min/max range, so whether callers rely on clamping still needs a look. Callers such as TimeSelectPicker are being moved onto the setter methods and the renamed OnValueChangedListener, so those need to compile against the picker's API. A test should check the fallback cases and a filtered label match returning minValue + index.